The callback that forwards add-users results for the archived-messages handler still refers to its base class, the tracker, the call, the response and the listener through short, unclear names such as b.d.a.c.b_2.a_2, j.b_2 and j.v. Its two overrides are both named a. This makes the class hard to read and to check against the HTTP client and the shared tracking callback. It should use the real HTTP client types and the callback method names, with no change in behaviour.

Today ForwardingCallback extends b.d.a.c.b_2.a_2 typed on MessagingEndpoint.AddUsersResult. It takes a b.d.a.c.b_2 tracker, a j.b_2 task and a b.d.a.c.b_2.b_3 listener. It overrides two methods named a, one for a response and one for a Throwable, and both only call super. The tracker class in app.http.client now exposes TrackingCallback, which implements retrofit2.Callback with onResponse and onFailure, takes a CallTracker, a retrofit2.Call and a CallListener, and uses retrofit2 Call, Callback and Response types. That means this subclass has to follow those names. If it does not, the @Override annotations no longer match anything and the constructor signature no longer lines up.

I'll switch the base class to app.http.client.CallTracker.TrackingCallback. The constructor parameters become CallTracker, retrofit2.Call and CallTracker.CallListener. The overrides become onResponse(Call, Response) and onFailure(Call, Throwable), and both still just delegate to super. I keep the fully qualified names instead of adding imports, so the file stays in the same style as ReconnectCallback and the other callbacks that move the same way. The class comment also has to name the new base class.

Behaviour stays exactly the same: untracking and listener handling live in the base class. The owner field is untouched. The call sites that build this callback probably need a look so they pass matching types. A test should check that a response or a failure still untracks the call from the CallTracker and notifies the listener.